When the login screen resumes without a network connection, it shows the offline toast but still goes on to check the user as if online. Separately, the loading animation timer keeps running after the screen is destroyed, and restarting the animation stacks extra timers. Both should stop.

In the resume path, when DataService.isNetworkOK reports no connection, the code calls posTask() and shows a toast. But checkUser() sits after the closing brace, so it runs in both cases. Offline, that means a network-bound check fires right after we have told the user there is no connection, and it probably ends in an error or a stuck loading state. I'll make checkUser() the else branch so it runs only when the network is available. The offline branch stays as it is.

The animation uses timerAmin and timerAnimTask. startAnim() creates a new Timer each time without cancelling the old one, so calling it twice leaves a timer that nothing references but that still ticks. Nothing cancels it when the activity goes away either, and the timer thread can outlive the activity and keep touching its views. I'll call stopAnim() at the top of startAnim() and again in a new onDestroy(). That assumes stopAnim() already cancels the timer and tolerates a null or already-cancelled one, which I still need to check. A test should pin down that checkUser isn't reached when offline, and that repeated startAnim calls leave exactly one running timer.